The app-lock test and the lock-screen test each repeat the same steps for a wrong spoken password: tap the speak button, hear "hello", expect red text and an 800 ms vibration. The check should live in one shared place so both voice locks are held to the same behaviour.

Today AppLockTest.unlockByVoice and a test in LockScreenTest both click buttonBroadCastIntentButton, call speak with "hello", then assert three things: editTextVoice shows "hello", its current text colour is Color.RED, and vibrated reports 800. Both files import Color and TextView only for this. They already extend the abstract AppTest, which holds click, speak and vibrated, so a static helper there fits better than a copy in each test class or a separate utility. The helper takes only the lock Activity.

I move the steps into AppTest as a static method, add the Color import there, and replace both inline blocks with one call. Each caller keeps its own follow-up checks: assertNull(started()) in the app lock, and isFinishing plus assertBringsItselfBack on the lock screen. The Color and TextView imports then come out of both test files. TextView is probably already imported in AppTest, but I still need to check. The helper pins down one wrong-voice contract: the heard text is kept, shown in red, and the phone vibrates for 800.